In ServicesViewModelFactory and the other ViewModel factories, the first constructor dependency is resolved through a helper call that uses a string name and the parameters holder. Every other dependency is resolved with a plain typed lookup. Resolve that first dependency the same direct, typed way as the rest, so the factories stop relying on the helper.

Right now ServicesViewModelFactory builds ServicesViewModel by fetching Router with scope.get, but the class argument comes from ParameterResolver.kotlinClassOf. That call takes the scope, an odd string "$this$viewModel", the holder, "it", and Router::class.java. Preferences, by contrast, is fetched with plain nulls for qualifier and parameters. It is unclear what the helper adds beyond producing the Kotlin class for Router, and the string argument makes the factory fragile and hard to read. The same pattern sits in the other factories too, including BorrowMoneyViewModelFactory, OffersViewModelFactory, InvoiceViewModelFactory and the TelneRo ones, always on the first argument only.

I'll pass Router::class directly and keep the null qualifier and null parameters. Then the util.ParameterResolver import goes away. Whether the helper itself can be deleted depends on the remaining factories, so I still need to check them. One edge to confirm is that the helper never used the holder to supply injected parameters. If it did, dropping it would change what gets resolved. A test should check that each factory still builds its ViewModel from a Koin scope where the dependencies are registered.